The subsidy-claim dialog on the goods detail page does not survive a screen rotation, so the user loses it mid-claim. It should come back showing the same subsidy after recreation. A claim answered with "000000" should also count as successful.

Today GlzReceiveSubsidyDialog has a private no-arg constructor that builds the presenter. The framework has to be able to instantiate a fragment on its own when the activity is recreated, so a private constructor stops the dialog from being restored. Making the constructor public fixes instantiation, but the restored instance still needs its data. So onCreate should rebuild state from requireArguments() before initData() runs. The arguments should be the only source of what the dialog shows, not fields set through the constructor. I still need to check that every caller puts its values into the arguments bundle and that a readArguments method reads them back. The test should open the dialog from immediate_claim_rtv, wait for "微波炉补贴", recreate the activity and expect the same text again.

Separately, the success check only accepts "0000". The backend probably also answers "000000", which should show "领取成功" and set hasReceive. There is an earlier branch for six-character codes that shows respDesc instead. I need to confirm its leading condition lets "000000" fall through to the success branch rather than being swallowed there.